The shop checkout screens no longer build against the current shared components. The choose-address screen still calls the address view model, the generic message dialog and the generic input dialog with parameter and member names they no longer accept. Sibling shop screens have the same problem. I want these screens to compile again and behave exactly as before. The email should still be pre-filled, the checkout check should still route to the email prompt or the wrong-country reminder, and an entered email should still be saved before moving on to shipping costs. Nothing users see should change.

Today `ShopChooseAddressFragment` reads the user's email as a `userEmail` property on `viewModelShopChooseAddress` and posts it into `viewModelShoppingCart.emailAddress`. It calls `shouldAllowCheckout` with the named arguments `billingCountryCode` and `isBillingCountMatchShippingCount`. It builds `GenericFragmentDialog` with `message`/`positiveBtnText`, and `GenericInputDialogFragment` with `hint`/`leftOption`/`rightOption`/`expression`. It registers the save callback through `setOnRightOptionClicked`. None of these names match the current declarations. Because the calls use named arguments, a rename on the callee side breaks every caller at compile time.

The fix is to move each call site to the names the components now expose. The email becomes `getUserEmail()`. The checkout check takes `countryCode` and `isShipping`. The message dialog takes `description` and `rightOptionText`. The input dialog takes `inputHint`, `leftOptionText`, `rightOptionText` and `handleRegex`. The right-option callback becomes a lambda assigned to the `onRightOptionClicked` property. I could add compatibility overloads or aliases in the shared components instead. But those components are used across screens, and the sibling fragments are moving to the new names as well, so duplicating the API just to keep stale callers would only spread the inconsistency.

`isShipping` is the one rename that carries meaning. The old name spoke of billing and shipping countries matching. The existing comment says a separate shipping address is used only while the checkbox is checked, so passing `binding.checkbox.isChecked` as `isShipping` reads correctly. I still need to check how `shouldAllowCheckout` uses that flag, so that the checkbox state keeps the same effect. The wrong-country dialog previously put the save text on the positive button; `rightOptionText` is probably that same button, but I'll confirm it in the dialog. The email regex is still `viewModelMyAddressList.getEmailRegex().value`, so it can be null as before.

The other shop screens need the same treatment: `ShippingOptionsFragment`, `ShoppingCartFragment` and `ShopProductListFragment` all call these dialogs or view models by their old names. A test should pin down three things. Each `CheckoutEnum` result must lead to the same action as before. The dialogs must show their title, description and button text in the right places. Saving in the email dialog must post the entered value to `emailAddress`, navigate to `shippingCosts_dest` and dismiss the dialog.